The full map screen no longer lines up with the shared helpers it depends on. The dp-to-pixel conversion used to size marker labels is now provided by a different utility class, and the app state's active channel field now has a different type. As a result the map activity refers to a helper and a type that no longer match, so the project stops building until it is fixed. The map must keep drawing marker labels at the same sizes and keep its talker-ordering behaviour exactly as it is now.

The marker drawing code in FullMapActivity builds a white Paint and sizes its text with CommonUtils.dpToPx at 11 dp for the normal label. It switches to 13 dp bold text for the "ME" and "SOS" overlays and for the three-character urgent label. Each result is cast to int before setTextSize. Further down, the two status branches read this.appState.activeChannel into a local declared as CallState. They then check it for null and read its userId to decide whether the current talker sorts above the others.

Both spots have to follow a project-wide reorganisation. The other screens that size things in dp, such as CustomProgress, and the ones that format dates, such as the notices and chat image screens and OldRecordCleaner, now call these helpers on DateFormats. CommonUtils stays imported in this file, so it probably still serves other calls here and I should not drop that import. I still need to check whether anything else in the file uses it. The active channel field on the app state is now typed as ActiveChannel, so the local declarations must use that type or the assignment will not compile.

I considered leaving a forwarding dpToPx on CommonUtils so this file would not need to change. That keeps two entry points for one conversion, though, and the other callers have already moved. Pointing every call at DateFormats is simpler and consistent. For the channel, I keep the local variable names callState and callState2 and change only the declared type, so the surrounding logic reads the same. I need to confirm that ActiveChannel still exposes a userId String field with the same meaning. The code calls equals("") on it after the null check, so a null userId would throw, just as it can today.

The behaviour must not move. The 11 dp and 13 dp sizes and the int cast stay. The urgent label still truncates names longer than three characters with substring(0, 3). In both status branches talkerAbove starts false and talkerBelow starts true, and only a non-null active channel with a non-empty talker id can change that. The comments say the talker must also have an entry in userMap. I am not touching that lookup, but it relies on the id meaning the same thing under the new type.

The rest of the rename sweep happens in other files: notice callbacks, the account title field, the chat room maps and fields, and safeRawQuery. This file only needs the two updates. A test should render a normal, an urgent, a "ME" and an "SOS" marker and check that the text sizes match 11 dp and 13 dp for a given density. It should also run the ordering logic three ways: with no active channel, with an active channel whose userId is empty, and with one whose userId is in userMap, checking that the talker is placed above only in the last case.